The pairing-code screen for patient setup still relies on the old per-module generated binding (FragmentPatientSetupCodeBinding), while the other fragments are moving to the shared binding package. It also reads an expiry flag by a name the state no longer uses. The screen should build and behave as before: code, remaining time, patient name and the failed state when the code expires.

Right now PatientSetupCodeFragment imports FragmentPatientSetupCodeBinding from the core module's databinding package and uses it in three places: as the third type parameter of FluxFragment, as the return type of createBinding, and in the inflate call. In render it fills failureText with state.code, codeDescription with state.remainingTime, deviceLabel with patientName, and failed with state.hasExpired. The layout bindings are being consolidated under app.ui.binding, as the educational activity and connect setup fragments show. The code screen has to follow, or it points at a class that probably will not exist any more. The state also seems to expose the flag as expired now, so hasExpired needs renaming here too.

I am doing a straight rename rather than keeping a type alias for the old name. An alias would only hide the mismatch, and each fragment already names its binding directly. createBinding keeps the same inflate(li, cnt, false) form, so nothing about attaching to the parent changes. The close button in onViewCreated still navigates up and is left alone. A test should render a state with expired true and false and check that failed follows it. It should also check that the code, remaining time and patient name reach their fields. Whether the new layout keeps the same variable names (failureText, codeDescription, deviceLabel, failed) still needs a look.